The registration of the "money" creative tab is noisy: every item reference, including the tab icon and all the items listed in the display callback, is wrapped in an explicit cast to ItemLike. This clutters an already long list, hides the item names that matter, and makes the sequence harder to review or extend. I want the tab declaration to read cleanly without those casts, and without the import that only exists to support them. Nothing should change for players: the tab's title, its icon, and the exact items and their order must stay as they are today.

Right now MONEY is registered under "money" through a builder chain whose method names are unclear (m_257941_, m_257737_, m_257501_, m_257652_). From their arguments, I read them as setting the title from the translation key "item_group.multicurrencymod_alvori.money", setting the icon to an ItemStack built from HUNDRED_DOLLAR, filling the display items in a callback, and finishing the build. The callback calls tabData.m_246326_ once per item, in the order the comment describes: the three coins, the dollars by rising value up to MILLION_DOLLAR, the euros up to TWO_HUNDRED_EURO, the four pounds, and finally FIVE_HUNDRED_EURO. Every one of those arguments, and the icon argument, carries an (ItemLike) cast.

Those casts add nothing I can see a need for. The fields on MulticurrencymodAlvoriModItems are probably RegistryObject<Item>, so .get() already yields an Item, and Item implements ItemLike. The ItemStack constructor and the tab-data accept method both take an ItemLike, so the plain value should be accepted directly. I still need to confirm the declared type of each field in the items class. If any of them is declared with a wildcard or a raw RegistryObject, dropping the cast would stop compiling, and that field's declaration would be the thing to fix rather than keeping the cast here.

I also want to be sure the cast isn't steering overload resolution. The accept method likely has an overload taking an ItemStack as well as one taking an ItemLike. ItemStack likely has other constructors too, such as one taking a Holder. An Item is neither an ItemStack nor a Holder, so I expect the same overloads to be chosen with or without the cast. That is the one subtle point worth checking when compiling.

I considered going further and replacing the 27 explicit calls with a loop over a list, or pulling in every registered item automatically. I'm not doing that. The comment stresses that the sequence is fixed and that unlisted items are never added. Listing each call keeps that contract visible and keeps the odd final position of FIVE_HUNDRED_EURO intentional. Auto-collecting entries would silently change both the contents and the order. So the edit stays narrow: remove each cast, keep every call in place and in the same order, and leave the icon as HUNDRED_DOLLAR.

Once the casts are gone, the import of net.minecraft.world.level.ItemLike is unused, so it goes too. The other imports (Registries, Component, CreativeModeTab, ItemStack, DeferredRegister, RegistryObject) are still referenced and stay. No other file should need to change, apart from possibly tightening a field type in the items class if the compile check above turns one up.

For verification, a test or a manual check in game should pin down three things. The tab still appears with the same translated title. Its icon is still the hundred dollar item. The display list contains exactly the same 27 entries in the same order as before, starting with IRON_COIN and ending with FIVE_HUNDRED_EURO. A clean compile with no unchecked or unused-import warnings in this class is the first signal. The ordered comparison of the tab contents is what actually guards the behaviour.